The charge screen still marks its wallet-update callback with the old core-client annotation, while the other screens are moving to the new event annotation. The charge screen should follow the same convention so that IPayCoreClient wallet updates keep reaching its gold balance display.

Right now onWalletInfoUpdate in ChargeActivity is tagged with CoreClientMethod(coreClientClass = IPayCoreClient.class). It ignores a null WalletInfo. Otherwise it writes the gold amount into mTv_gold through the charge_gold HTML string. The other activities, such as UserModifyPhotosActivity, UserInfoActivity and NewUserInfoActivity, are switching their callbacks to CoreEvent with the same coreClientClass attribute. If this screen is left on the old annotation, the callback could probably be skipped once the event dispatch relies on CoreEvent, and the balance would go stale after a top-up. I should confirm in the dispatch code how the two annotations are handled.

The fix is to swap the annotation and keep its attribute and the method body exactly as they are. I will also replace the CoreClientMethod import with CoreEvent, since this appears to be the only place the file uses it. Some other files keep both imports because they still use the old annotation elsewhere. A test should check that an IPayCoreClient wallet update still calls onWalletInfoUpdate and refreshes mTv_gold, and that a null wallet still leaves the text unchanged.